Three list adapters reuse the same camera row layout, and their view-holder fields are named after that layout's view ids, not after what they show. In the download list, a field called ipText actually shows whether a recording is downloaded. Fields should be named for their content so the binding code reads correctly and stays maintainable.

In CamDownloadAdapter the DownloadViewHolder keeps a field named ipText. It is bound to tv_ip_adress, but getView fills it with str_Downloaded or str_unDownload depending on ri.exists. So the name describes the layout slot, not the value, and anyone reading the bind code would expect an address. I am renaming it to stateText. The view id stays as it is: line_cams_list_item is shared with the LAN camera list, where that slot really does hold an IP. Renaming the id would touch the layout and every adapter that uses it. nameText and thumbnail already describe their content. statusText is cleared on every bind, so I leave it alone.

The same kind of mismatch appears in VideoFileAdapter, which becomes sizeText and dateText, and in LanCamListAdapter, where ssidText becomes uidText. Their explanatory comments about the naming go away with it. This is a rename only, with no change in behaviour. A test would at most check that a downloaded item shows str_Downloaded in that slot and that the status text stays empty.